The reseller edit screen's code uses names that no longer say what they hold. The two parallel arrays that keep each row's reseller id and name are called myArray and resArray. The helper that makes every label in a row clickable and opens the chosen reseller's screen is called promots_indent. Inside the click handler, the reseller id is held in a variable named imgId. The other screens are being cleaned up the same way. Rename these so a reader can follow the row-to-reseller mapping without tracing it, and leave behaviour unchanged.

Today showTableLayout walks the flat arr_output list in strides. For each reseller it stores the parsed integer id into myArray and the reseller name into resArray, both at the same index tab_begin_indx, which is pre-incremented. Every TextView in the row is then passed to promots_indent along with that index. That method sets the view's id to the index, marks it clickable, and attaches a listener. The listener reads myArray[v.getId()] into a local called imgId and resArray[v.getId()] into resName. It then picks a target activity from add_id, puts the id under "res_id" and the name under "res_name" in the bundle, and starts it. The mechanism works. The names hide it. "promots_indent" says nothing about selecting a reseller, "imgId" suggests an image, and "myArray" could be anything.

I plan a pure rename. myArray becomes resIds, resArray becomes resNames, promots_indent becomes select_reseller, and imgId becomes resId. The layout locals longitude_press and longit_left describe the right-hand column holding status, the "Balance:" caption and the balance value, so I rename them statusWidth and statusColumn. I keep the snake_case style of the method name so it matches the neighbouring code and the sibling screens, where requestIds, pkg_amount and promot_rate are being introduced in the same pass.

I could instead fold the two parallel arrays into one small holder object per row, or use setTag on each view rather than setId. Either would be a real improvement. Both change behaviour-relevant code paths, though, and would widen a change meant to stay mechanical. The bundle keys "res_id" and "res_name" must not change, because the receiving activities read them. I also leave the field initializers at new int[100] and new String[100]. showTableLayout reallocates both arrays to arr_output.size() before use anyway.

The edge cases are the existing ones, and I must not disturb them. The arrays are sized to the whole list length rather than the row count, so they are oversized but never too small. View ids equal the row index, starting at 0, and lookups depend on that exact correspondence. lb1 is registered twice, before and after its colour is set. That stays as it is, with both calls renamed. The listener's try block swallows any exception, but a missed rename would fail to compile rather than fail silently, which helps here.

Every call site of promots_indent inside showTableLayout has to move to the new name. That covers the label and value TextViews in row1, row3 and row4 plus the three in the status column. The method is public, so I still need to search the project for any other caller before renaming. I also need to check that nothing else reads myArray or resArray on this class.

A test should pin down that tapping any label in row n puts the nth reseller's id and name into the bundle under the unchanged keys. It should also confirm the tap launches the activity chosen by add_id. Checking the first and last rows would catch an off-by-one in the index pairing.